The self-study result screen shown when a reader finishes a mission's book has two gaps. When the device is rotated or the activity is otherwise recreated, the rebuilt result must still show the pass, the minutes read and the next mission, not lose that state. When there is no network, the screen should not quietly fail or wait on a request. It should tell the user "请检查网络后重试". Both cases happen on real devices, and the tests should cover them so the behaviour stays fixed.

Today the test helper `done` builds a `BookReaderActivity` and calls `BookReader.getMissionService().onDone(...)` with the container id, "self_study", the pass flag, the map and mission ids and two reading timestamps, "0" and "180000". It then idles the main looper and returns the activity. That only covers a freshly created activity, and it only covers the two network outcomes already tested, a good answer and an error answer such as "unknown mission 9999". Nothing checks what happens when the system destroys and rebuilds the result fragment. Nothing checks what happens when the connectivity service reports no active network.

The fragment probably keeps the pass flag, mission ids and times in fields or constructor state rather than arguments. After a recreate it would come back empty or crash. I want it to rebuild from its saved arguments and restore the same numbers: three minutes, the words, and the next-mission button once enabled. I also want a check on the network before requesting, which shows the standard toast "请检查网络后重试" and sends no request. The other result pages in this area get the same treatment, so the message and check should match theirs.

For the test, I keep `done` for the existing cases but split out `doneIn`, which takes an `ActivityController` and returns it. Then the pass test can call `recreate()` on the same controller and read the rebuilt activity. I could have built a second activity and re-posted `onDone`, but that would test a new fragment, not a restored one. The controller is the only honest way to simulate a rotation. After recreation, the existing assertions still wait for `txOther` to become enabled and expect "3" in `tvLearnTime`, which pins down that the restored state matches the original.

For the network case, I clear the active network on the shadow `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, then call `done(true, 11, 1101)`. This is a mission that succeeds online, so a toast can only come from the offline path. I assert the latest toast right after the looper idles, without polling. That requires the check to happen synchronously in the fragment, before any request goes out.